The course download service still gets its user-facing strings from a separate resource holder class, imported as res.StringRes. Other screens and services in the app use several such holders for strings, layouts and view ids. Make this service resolve its strings the same way as the rest of the module, so there is one consistent source of resource ids. Users should see the same text as before.

Right now DownloadCoursewareService builds its failure notice and toast from StringRes constants: course_audio or course_data_txt depending on whether courseType equals "audio", then course_android_download_error, course_download_fail and course_audio_error. The related files are moving off their holder classes (StringRes, LayoutIds, IdRes, ViewIds, BaseStringRes) and onto the generated com.zenvetia.appttstudy.R. I want this service to follow. Otherwise it is probably the last thing keeping res.StringRes needed here. Mixing the two styles also invites ids that drift apart.

The swap keeps each key name, so I only replace the import and switch every StringRes.x to R.string.x. The logic of saveNotice and of the main-looper toast stays the same. What I need to check is that each of these keys exists as a string resource visible in that R package, in every locale the holder used to cover. A compile plus a quick check that a failed download shows the same notice title, body and toast text would confirm it.